The marshal code in AcademyListRequest, and in the sibling request and query input types, wraps every optional field's value in an explicit cast before handing it to the writer. Examples are (Integer) id.value, (Boolean) isForWeb.value and (String) searchText.value. The wrapper values are already typed, so the casts are noise. They make the generated-style marshalling harder to read and may cause redundant-cast warnings. I want these casts gone across the input types so the code reads cleanly and the serialized output stays exactly the same.

Right now each field other than ids and orderDirection in AcademyListRequest's marshal method follows one pattern. It checks the `defined` flag, then calls writeInt, writeBoolean or writeString with `x.value != null ? (Type) x.value : null`. The orderDirection field already calls `orderDirection.value.rawValue()` with no cast. That only compiles because the wrapper's `value` is typed by its generic parameter, so the other casts do nothing. In the sibling classes, such as StudentListRequest, ExtendedSearchQuery and SessionSearchRequest, the same redundancy shows up. There it appears as direct casts, as `(List<Integer>)` on the ids loop, and in one place as `((SortDirection) orderDirection.value).rawValue()`. SessionSearchRequest also has one in the courseGroupIdValue accessor.

I'm only dropping the casts. I'm not touching the ternaries in this file, even though `x.value != null ? x.value : null` is now plainly the same as `x.value`. The siblings pass the value straight through. Keeping the ternary here leaves the null handling visible next to the orderDirection line, and it keeps this edit purely mechanical. Behaviour can't change. The writer gets a boxed Integer, Boolean or String either way. A null value is still passed as null when the flag is set. A field whose flag is unset is still skipped. No unboxing is introduced, because the ternary's second and third operands stay reference-typed.

The ids block in this file is left as is. Other input types need the same sweep, including the list casts in the for loops. Tests should pin down marshal output for three cases: a field that is unset, so its key is omitted; a field set to null, so null is written; and a field set to a value. Ids should also be covered with both a null list and a populated one, so the cast removal is checked as behaviour-neutral.